Several screens, including MainActivity, probably no longer compile because the JVM accessor names generated for some properties clash with other members that have the same signature. The build needs to pass again, and Kotlin code must keep using the existing property names unchanged.

In MainActivity, tabBadgeModel and ratingHelper are private properties delegated through inject(). A delegated property still gets a generated getter, so they produce getTabBadgeModel() and getRatingHelper(). The public callState property, which returns sessionState, produces getCallState(). Each of these probably collides with a same-named function declared in the class or inherited from BaseActivity or one of its interfaces. The companion edits in ContactsSettingsFragment and SettingsFragment, including a setter for notifyWhen, suggest the same kind of clash there.

Renaming the Kotlin properties would mean touching every Kotlin call site. Renaming only the generated accessor with @get:JvmName, or @set:JvmName for the setter, clears the clash and leaves Kotlin source untouched. The catch is that callState is public. Any Java caller of getCallState() now has to call featureState() instead, so I still need to search for Java or reflection users. The check that matters is that the module compiles and that Kotlin callers still read callState and the injected values correctly.